Code that animates a Compose AnimationState toward a target sometimes wants the library's default spec, sequentialAnimation and per-frame block, but there is no static entry point that fills in those defaults. Callers need one so omitted arguments behave like the library defaults.

This class already holds a static helper that takes the real arguments plus an int mask and swaps in a default wherever a mask bit is set. The existing one uses bit 4 to fall back to getFastOutSlowInEasing. I am adding a sibling, i, for SuspendAnimationKt.animateTo on an AnimationState. It passes the caller's continuation straight through and returns whatever animateTo returns, so a suspension marker propagates unchanged. Kotlin code can call animateTo with default arguments directly, but a Java static cannot, so it follows the mask pattern.

The defaults need to mirror the library. Bit 2 gives spring(1f, 1500f, null), bit 4 gives sequentialAnimation false, and bit 8 gives a block that just returns Unit. targetValue is always required, so no bit is checked for it. A test should pin down two things. A mask with bits 2, 4 and 8 set must behave like a plain animateTo(target). A mask of 0 must forward every explicit argument untouched.